EnterPinBaseFragment, the Hilt-style base for the enter-PIN screen, refers to its dependency-injection helpers through short, opaque names such as a_2, f, c_2, d_2 and e. Its class comment does the same. That makes the injection and context-wrapping code hard to read, review or debug. The sibling fragment bases are moving to the descriptive Hilt types at the same time. This file should use the same readable names and keep its behaviour exactly as it is. It should also extend the intended BaseFragment so that it compiles against the real base class.

Today the fragment does its injection in a few steps. In inject it treats itself as c_2, takes generatedComponent(), casts that to EnterPinComponent and calls injectEnterPinFragment with itself cast to EnterPinFragment, all through e.a(this). onAttach(Activity) calls d_2.c to check that the new activity matches f.d(contextWrapper) when a wrapper already exists. initContext builds the wrapper with f.b and reads the disable flag with a_2.a, and only does so while contextWrapper is null. onGetLayoutInflater clones the inflater with f.c. The logic itself is fine. The problem is that none of these names say what they do, so a reader has to guess from the error string.

The other fragment bases already show what these names mean. c_2 is GeneratedComponentManagerHolder, d_2.c is Preconditions.checkState, e.a is UnsafeCasts.unsafeCast, e5.f is FragmentComponentManager with findActivity and createContextWrapper, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll use the same mapping here so every generated base reads alike. Both f.b (given a Context) and f.c (given a LayoutInflater) become createContextWrapper, and the argument types choose the overload. This fragment has no component manager of its own, so unlike QuickMenuSheetBaseFragment or GeneratedDynamicPopUpFragment it needs no GeneratedComponentManager import and declares no holder interface. It only casts itself to GeneratedComponentManagerHolder. I'm keeping it that way and not adding a manager field, because a manager is supposed to come from a concrete subclass or from BaseFragment. Adding one would change behaviour, not just names.

The BaseFragment import also has to point at ralmeria.com.android.ui.main.profile.account.BaseFragment and not the main.base package. I need to confirm that this is the class the fragment is meant to extend. I also need to confirm that it, or EnterPinFragment, really supplies the GeneratedComponentManagerHolder that inject relies on. If neither does, the cast fails at attach. I'll reword the class comment to name UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder. The inline comment in onGetLayoutInflater still mentions f.c, and I'll look at rewording it too.

The edge cases I must not disturb are these. The injected flag makes the injection run once, even though onAttach(Context) also reaches onAttach(Activity). The state check passes on the first attach while contextWrapper is null, and it rejects a later attach from a different activity with the same message. initContext keeps the first wrapper and the first disableContextWrapper value across reattaches. The inflater returned by super stays untouched, and only the clone carries the wrapped context.

A test should attach the fragment to a Hilt host and check that injectEnterPinFragment runs exactly once. It should reattach from the same activity without error. Reattaching from a different activity should throw an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should also check that getContext and the inflater from onGetLayoutInflater give back the fragment-scoped wrapper.